The image-load listener that tells MainActivity whether a Glide load succeeded declares callback methods named `a` and `d`, which match nothing in Glide's published `RequestListener` interface. Against the real library the class does not compile, and the activity is never told the outcome. It should implement Glide's actual failure and success callbacks so MainActivity still learns false on failure and true on success.

Right now `ImageLoadListener` implements `RequestListener<Drawable>` with `a(GlideException)` and `d(Drawable)`, each marked `@Override`. Glide's interface declares `onLoadFailed(GlideException, Object model, Target<Drawable>, boolean isFirstResource)` and `onResourceReady(Drawable, Object model, Target<Drawable>, DataSource, boolean isFirstResource)`. So the overrides match nothing, and the class can't build against the real library.

I'll rename both methods to Glide's signatures and import `DataSource` and `Target`. The bodies stay as they are: both make `loadingView` visible and call `mainActivity.onImageLoaded` with false or true. The extra parameters go unused.

Renaming is better than adding an adapter layer. Other callers in the project are moving to real library names the same way, such as `FileProvider.getUriForFile` and a target's `onLoadCleared` and `onLoadFailed`. The return value matters, because it decides whether Glide also updates the target itself, so I keep whatever the bodies return now.

A test should drive each callback and check that `onImageLoaded` receives false for the failure path and true for the success path, and that `loadingView` ends up visible in both cases.